The subdevice info screen's text consumer reads rxbinding event data through bare fields named `b`, which is unclear and ties the code to field layout. It should read the editor action id and the edited text through the events' public accessors, as the other text-handling consumers are moving to.

In PerfectSubdevInfoHandler, case 0 casts the object to TextViewEditorActionEvent and compares its `b` field to 6 (IME_ACTION_DONE) before clicking the confirm button. Case 1 casts to TextViewAfterTextChangeEvent and takes `b` as the text. The two `b` fields mean different things in the two events, and the name says nothing about either. The rxbinding4 events expose getActionId() and getEditable(), so I switch to those. The same swap is going through AddDeviceConsumer, DeviceAddCameraConsumer, MaxValueClamp and the other consumers, and this file should match them.

The behaviour should not change. The action id is still compared to 6. The text is still null-checked before the over-long-name trimming, so a null editable still leaves the name and the clear icon alone. Any remaining `.b` reads elsewhere probably need the same treatment. A test should check that action 6 triggers the confirm click, that other action ids do not, and that a null editable is a no-op.